The shared session state that every banking screen inherits from SessionActivity is exposed through numbered, meaningless names such as sessionText06, sessionText18, cachedList02 and cachedList17. Anyone reading the cheque book request screen, or the transfer and IMPS screens, has to look up what each number holds before they can tell whether the right value goes into a request tag like TRNDATE or ACNO. These fields should carry names that say what they contain, so requests can be reviewed and maintained with confidence. The XML sent to the server and the spinner contents must not change.

The cheque book request screen builds two XML requests from session fields inherited from SessionActivity. The page-count request appends sessionText06 before closing VSTLREQUEST, and the submit request puts sessionText18 into TRNDATE and appends sessionText06 the same way. The account spinner is fed from cachedList02. The page-count spinner is fed from cachedList17, which is cleared and given a "select" prompt in onCreate, then refilled after the server returns COUNT and the PNO1..PNOn values. None of these names says what it holds. You only learn it from where the value is used.

Usage tells me what each field is. sessionText06 is always appended just before the closing tag in every request, here and in otherbanktransfer, imps and impsifsc, so it is the common block of session tags. sessionText18 always goes into TRNDATE, so it is the working date. cachedList02 always backs the debit-account spinner, so it holds the operative account numbers. cachedList17 holds cheque book page counts. The other screens confirm the related fields too: sessionText19 goes into CELLNO, sessionText20 into EMAILID, sessionText34 into the sender tax number, cachedList06 gives the currency code for the selected account position, and cachedList22 backs the document-type spinner. I'll rename them sessionTags, workingDate, operativeAccountNos, chequeBookPageCounts, customerMobileNo, customerEmailId, taxId, accountCurrencyCodes and documentTypeNames.

I could add local aliases or comments in each screen, but that leaves the shared field's name wrong everywhere else and lets the explanations drift apart. Renaming the declaration in SessionActivity fixes every reader at once. Because these are plain field renames, the compiler will flag every use I miss, which is the main reason I trust this approach over something more inventive. Other names such as pendingStatement, pendingBranchCode, pendingCustId and pendingLoginId look mismatched too, since they are written into CUSTBASETYPE, CUSTID, EMAILPWDREQUIRED and SMSPWDREQ. I'll leave them alone here and keep this change to the numbered fields.

Every subclass of SessionActivity that touches these fields has to change together, and probably the login or session-loading code that fills them as well. I still need to search for any static access like SessionActivity.sessionText18, which otherbanktransfer uses, and for any access through reflection or string names, which the compiler would not catch. One edge case: cachedList17 is a shared list that this screen clears and refills in place, and the adapter keeps a reference to it. The rename must keep that same single list object so that notifyDataSetChanged still updates the spinner.

Behaviour should not change at all. A test should build both cheque book requests with known session values and check that the output matches what the old fields produced. That means ACNO from the selected account, TRNDATE from the working date, and the session tag block placed just before the closing VSTLREQUEST. It should also check that the page spinner shows the prompt followed by the PNO values in order after a response with a given COUNT.